The sign-in client delegate cannot yet be driven by the other pieces of the Google sign-in integration. Today it holds only a fixed GoogleSignInClient and can record a pending operation, but it cannot be set up with the scopes and server client id the app asks for. It cannot hand out an access token for a signed-in account. It also cannot act as the plugin's delegate, which has to supply the Android context and read and replace the pending operation. The delegate should serve all of these roles so the message host, the sign-in host and the plugin all work through one object.

Right now SignInClient.Delegate implements only SignInClientHolder and SignInHost.SignInWrapper. Its client field is final, so it is fixed at construction, and apart from assigning the public field directly, the only way into pendingOperation is the six-argument setPendingOperation, which wraps the method, the sign-in result and the void result into a new PendingOperation. The new SignInPlugin.Delegate interface asks for a Context, a getter for the pending operation, a single-argument setter and finishWithError. Other callers probably also need an initialize step and a token request, because Delegate is now also going to be a SignInMessages.HostApi and a SignInHost.Api. I should check those two interfaces to see exactly what they declare.

I am putting initialize and request on SignInClientHolder. request is a default method that calls getClient().getAccessToken(email), passes the token to result.success, and turns any exception into result.error. That way every holder gets it for free. shouldRecoverAuth is accepted but not used for now. initialize replaces the client with a fresh GoogleSignInClient that carries params.scopes and params.serverClientId. To allow that, client can no longer be final. I prefer this over mutating the existing client, so that a re-initialise starts clean. I am keeping the old six-argument setPendingOperation and adding a one-argument overload, so the existing callers keep compiling. The Context is a plain public field for whoever builds the delegate to set. The disconnect completion reads the callback under the name getCallback, so PendingOperation gets that accessor, which returns voidResult. finishWithError has to be satisfied by the existing method that fails the waiting operation. That needs a check.

Tests should pin down four things. After initialize, getClient returns a client with the given scopes and server client id. request delivers the token on success and an error when getAccessToken throws. The one-argument setter and getPendingOperation round-trip the same object. getCallback returns the void result the operation was built with.